Two problems in the feedback screen. First, after a feedback message with a photo is sent successfully, the photo stays in the gallery and is silently attached to the next message too. Once a photo has gone out with a message, it should be cleared, and the user should be able to take a fresh one. Second, when the comment list cannot be loaded because the network is down, pulling to load more leaves the spinner and the pull-to-refresh hanging, and shows no message. The user should see the toast "网络不可用，请检查您的网络" with the spinner gone, and pulling again should still work. Tests should cover both.

Today the feedback activity's send callback, on returnCode "000", shows the ok toast, clears the text field, resets currentPage to 0 and reloads the comment list. It leaves mHeadPath and the gallery data alone. So the photo from the last send is still pending and rides along on the next comment. The comment-list callback only hides the progress bar and completes the refresh when the request succeeds. When the request fails, nothing happens: frame_progress stays visible, the pull-to-refresh never completes, and the user gets no feedback.

For the send case, I plan to clear the photo state in the success branch. That means nulling mHeadPath, clearing galleryDataList if it exists, and setting the gallery to GONE. I could instead reuse the long-press delete path, but that removes a single item with its own UI handling. Clearing everything is simpler and matches the meaning: everything pending has been sent. The null check matters because the list is probably only created once a picture has been taken.

For the list case, I plan to add an else branch on the response check. It hides the progress bar, calls onRefreshComplete, and shows a toast with "网络不可用，请检查您的网络". Completing the refresh is what allows a later pull to fire again, so it has to be there, not just the toast.

In the test, the photo-taking steps are now used twice, so I will pull them into a small helper, takePhoto. It clicks choose_pic_button, picks the take-picture button in the latest dialog, and feeds a bitmap back as the camera result. After the first send, the test asserts the gallery is GONE. Then it takes another photo and expects the gallery to be VISIBLE again. The existing long-press-delete step then runs on that new photo, and the final send still expects "没有照片:". That confirms clearing the photo after a send does not break the delete flow.

For the network failure, the simplest way to fail the request is to point UrlMgr.URL_CommentList at a local port that nothing listens on. This assumes the field is a mutable static, which the test depends on. I will restore it in a finally block so a failed wait does not break later tests.

The test has to check several things: the toast text, that frame_progress is GONE, and that one more pull after restoring the URL gives "没有数据了！" again. That last check is the real proof that the refresh view was released. Each wait keys off the toast count going up past a snapshot, as the existing code does, so a stale toast cannot satisfy it.